The title-plus-recycler binding class cannot be built. Its constructor runs statements before calling super, which Java forbids. It also uses short, unclear names (m, q, f, j, v, n, e_2) that do not match the data binding base class's real API. It imports BindingTags from a package that no longer holds it, and it has no invalidateAll. The class needs to compile against the standard ViewDataBinding and DataBindingComponent API and behave like the sibling binding classes being fixed alongside it, so that fragments using this layout can inflate and rebind.

Right now the constructor of TitleRecyclerBinding takes an androidx.databinding.e_2 component and fills a bindings array with ViewDataBinding.m(view, 9, sViewsWithIds). It casts several slots into locals and only then calls super with the cards, the action button, the RecyclerView at slot 7 and the TitleBar at slot 1. It then tags the root, stores itself under BindingTags.dataBinding, sets mDirtyFlags to 2L and calls q(). The overrides f, j, v(BindingAdapterItem) and n(int, int, Object) don't line up with the base class's abstract methods. So the file fails to compile on two counts: the super call is not first, and the overrides match nothing.

The core problem is that super needs views that exist only after the bindings array is mapped. I'll keep the public constructor taking View and DataBindingComponent. It will delegate through this(...) to a private constructor that takes the already mapped Object[]. The array comes from ViewDataBinding.mapBindings(bindingComponent, view, 9, null, sViewsWithIds), with null for includes. The private constructor can then call super first and do the tagging afterwards. A static helper that returns a holder object would also work, but the delegating constructor is the usual shape and needs no extra type. It also keeps the slot-size comment valid: 9 is still one more than the highest slot, 8. I'll use the same shape in TitleDeleteBinding, ReminderSettingBinding and LoopViewBinding so they all agree.

The rest is renaming to the real API. q becomes requestRebind, f becomes executeBindings, j becomes hasPendingBindings, v becomes setVariable(int, Object), and n becomes onFieldChange(int, Object, int). Note that the argument order changes there. This layout has no variables, so setVariable still returns false and onFieldChange still returns false. I also need invalidateAll. It should reset mDirtyFlags to 2L, the same first-bind value the constructor uses, and then call requestRebind. The import moves to bindingres.BindingTags. The casted locals such as optionLayout and upIcon stay unused. The comment in hasPendingBindings still refers to f() and probably wants updating later.

A test should inflate the layout and pin down a few things. The root view's tag under BindingTags.dataBinding should be the binding. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id. It should also check that the RecyclerView and TitleBar fields handed to super are the views at slots 7 and 1.